The shop screens misbehave in a few situations. A seller whose phone is a short number like 110 should still get the call confirmation and be dialled exactly as given. When the server cannot be reached, the shop detail and the two map screens should say so: no hanging progress dialog, a toast instead of silence, and map paging that still moves forward. Opening a shop that does not exist should also close its progress dialog. Closing any shop screen, the shop reviews included, should stop every background thread it started, so nothing keeps running after the user leaves.

The shop tests today only cover the happy path. The phone button is exercised with a full landline, 01064001234, confirmed through the "是否拨打商家电话？" dialog and dialled. Nothing checks what happens with a very short number. My guess is the dialling code assumes a longer number and trims or reformats it, so 110 is where it would fail. I'll set seller 7's sellerphone to 110 and require that the same confirmation shows "110" and that exactly "110" is dialled. The deals side gets the matching check through the service hotline button.

The bigger gap is what happens when the server is unreachable. My expectation for ShopDetailActivity is this. Once the server is stopped, the map button has no coordinates, so it should toast "尚无该商家的位置信息！". The phone button has no number, so it should not pop a confirmation with an empty number. The only dialog that may have shown is a ProgressDialog, and that has to close. For MyMapActivity and MyShopMapActivity, the failure should toast "网络连接异常，请检查！" and close the progress dialog. After that, pressing next should still advance Mypage_tv to "2" rather than leaving the screen stuck. Before stopping the server I'll also open shop 999, which the server doesn't know, and wait for its progress dialog to close, because an unknown shop is another path that can leave the spinner up. The fixes probably belong in the request callbacks: the error and empty-result branches need to dismiss the dialog and show a message instead of being swallowed.

Threads are the third concern. The screens seem to start loading threads that outlive the activity. I want a shared helper in the base test class that builds the activity, records which threads appeared, runs pause, stop and destroy, and then waits until none of those threads still has app frames on its stack. I'll apply it to ShopDetailActivity, ShopEvaluationActivity and both map screens, each with a realistic intent. For the maps that means category, lat, jingdu and d. A companion helper waits until no ProgressDialog owned by a given screen is showing. That check is per screen, so dialogs from other activities don't confuse it.

The app code probably needs two things: cancellation or interruption of workers in onDestroy, and consistent error handling. The same patterns surely exist in the deal, paging and start screens, so their tests change alongside these. The tests should pin the exact toast texts, the dialog types, the page number after next, and thread termination. They should not pin timings.